The ranged weapon items, such as the Ranger Revolver, and the entity classes are full of casts that do nothing: `(int) (1)` on integer literals, `(double)` on double literals, `(float) 12`, a cast to the raw `EntityType` on the builder result, and a fully qualified `SoundEvent` cast on a registry lookup. The same noise repeats across several files, along with imports that are no longer used. It makes the shooting and ammo code harder to read and review. I want it cleaned up so the code reads naturally. Damage, velocity, sounds, ammo use and attributes must stay exactly the same.

Today the revolver's ammo search builds `new ItemStack(RevolverBulletItem.block, (int) (1))` in four places. The attribute modifiers pass `(double) -0.5` and `(double) -2.4`. The static `arrow` field casts the builder chain to `EntityType`. Both sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`, and `func_70240_a` gets `(int) 0`. None of these casts changes a type or a value. The literals already have the target type, and the registry lookup already returns a `SoundEvent`. The builder's result can be assigned to the raw field without a cast. The casts only add noise around logic that is already dense.

I plan to remove only the casts that are provably no-ops and leave every expression's value alone. `(float) 12` becomes `12f` rather than a bare `12`, which keeps the inaccuracy argument visibly a float. The `(double)` on `target.func_70047_e()` can go because it is added to a double (`func_226278_cu_()`), so it is widened anyway before the addition. In the second sound call, `(float) 1` becomes `1`, which widens to the float parameter implicitly.

The outer `(float)` around the pitch expression also goes. That cast wrapped the whole sum, so `power / 2` was always computed in `power`'s own type before the cast applied, and dropping it does not change that division. The one thing I must confirm is that `power` is a float or narrower. If it were a double, the sum would be double and removing the cast would no longer compile. The callers pass `0.8f` and `0.5f`, so it is probably a float, and the compiler will settle it.

I deliberately keep `(double) 0.2f` in the `func_70186_c` call. It looks redundant, but `MathHelper.func_76133_a` probably returns a float. Without the cast the product would be computed in float precision and only then widened. With it, `0.2f` is widened first and the multiplication happens in double. That is a real, if tiny, difference in the aim arc, and this cleanup should not touch gameplay numbers. The same reasoning rules out rewriting `1.6f` or the `1f / (...)` pitch expressions in the first sound call.

The same kind of cleanup applies across the sibling items and the tribal entity. `ColdtemperamentiItem` and `RockItem` have the same `(int) (1)` stacks and sound casts. `(float) 0.8` becomes `0.8f`, and the `AvoidEntityGoal` distances become `12f` and `6f`. Once the `SoundEvent` casts are gone, the `SoundEvent` import in those files is unused, as is `Supplier` in `TribalEntity`, so those imports should go too. In this file the cast was fully qualified, so there is probably no matching import to remove, but I'll check.

Nothing here should change behaviour, so tests should show that the values are the same. Firing the revolver should still spawn a critical arrow with damage 8, knockback 0, velocity 1.6 and inaccuracy 12. It should still consume one bullet from the hands or the first matching inventory slot, or damage it first if it is damageable. Picking the bullet up should still yield one `RevolverBulletItem`. The main-hand modifiers should still be -0.5 and -2.4 as additions. The build should compile without new warnings about raw types or lossy conversions.